When the gift-received / top-fans page is recreated by the system, for example on rotation, the list loses which ranking and which user it was for. It then asks for the wrong data or nothing. After recreation it should still show the same user's top fans.

At present the factory `instance(type, userId)` sets `type` and `userId` as plain mutable fields on a new `MyGiftReceivedFragment`. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Those fields fall back to their empty-string defaults. `refresh()` then builds its request from an empty type and user id. The cause is that state set after construction is not saved. Unlike those fields, the arguments bundle survives recreation.

I want to put both values into `arguments` in the factory. The fields become read-only getters that read `requireArguments()`, with "" as the default. I am not overriding `onSaveInstanceState`, because arguments are the standard place for construction parameters and are restored automatically. `requireArguments()` throws if a fragment is ever made without the factory, so I should probably check that nothing constructs it directly. A test should recreate the activity after the top fans load, as on a rotation, and check that the same rows ("Ravi Jokes" first) appear again.